On the shuttle bus schedule screen, choosing a boarding or drop-off station, opening the screen, or changing the passenger count each sends a create-charter-order request. These moments only need an updated trip and price for the current selection, so a real order should not be placed while the user is still choosing. The passenger-count picker and the schedule popups are also built through short, unclear method and type names that are hard to read and easy to wire up wrong. The screen should refresh its quote on every change and leave order creation to the user's explicit action.

Today presenter.createCharterOrder is called in four places. Two are the result branches for a changed boarding station and a changed drop-off station. One is the setup that fills in the start and end addresses from stationSchedule. The fourth is PassengerNumberSelectListener after a row is picked. Each call passes the line id, source and destination station ids, the constant 14, passengerNum and the trip key. The listener's own comment says the price "is then asked for again for the new count". So the intent at all these points is a lookup, but the request being sent is order creation.

I'll point all four calls at presenter.queryTripKey and keep the arguments exactly as they are. The station branches still set the trip key on stationSchedule and update the address labels before querying. The listener still sets passengerNum to option1 + 1 and shows the matching label from items. Only the request changes. I'm not adding any guard or debounce here: every selection should still trigger a fresh quote, just not an order. I also need to check that queryTripKey on the presenter and its view callback handle the response the way the screen expects, such as updating the price and storing the trip key. Whatever the order-creation callback did for display probably has to be done by the query path now.

The picker code is hard to follow. It uses com.bigkoo.pickerview.a_2.a_3 as the builder and calls d, a(int), a(true) and a() on it. It then calls a(items) and k() on the result. What these do is unclear from the names. I'll write it in terms of OptionsPickerView.Builder with setSubmitColor, setCancelColor, setOutSideCancelable(true), build, setPicker and show. The listener implements OnOptionsSelectListener with onOptionsSelect instead of b_2 and a. I have to keep the mapping exact: the first color call is the submit color, the second is the cancel color, and the boolean is outside-cancelable. The same readability work applies to the PopupDialog builder calls in SelectStandShiftsActivity. There, for example, d maps to setWidth and c to setHeight, and the two boolean calls are swapped in order between the two popups. Each call has to keep its meaning.

On edge cases: the picker row is zero-based, so row index 2 must still give three passengers and the "3人" label. The items list still runs from 1 up to count. The trip key used in the query must be the one just set on stationSchedule, not a stale value.

Tests should check a few things. Changing either station, the initial load, and a passenger pick should each issue exactly one queryTripKey with the current ids, passengerNum and trip key, and no createCharterOrder. A pick at index 2 should set passengerNum to 3. The picker should open with the configured colors and close on an outside tap.